The factory functions for the deeplink-join error and redirect screens (`noSberChatError`, `noGuestsError`, `saluteRedirect`) accept the download URIs for Sberchat and the B2B app as nullable. This hides whether a download button can ever end up with no link. The resolver always supplies a parsed URI, so these parameters should be declared non-null. Call sites and the view model should then line up with that contract.

Today `noSberChatError`, `noGuestsError` and `saluteRedirect` in `OnDeeplinkJoinViewState` all take `Uri?` for the download links. The launch intents are nullable for a real reason: the app may not be installed, and `noGuestsError` picks its single button based on whether `launchB2bAppIntent` is null. The download URIs are different. The resolver builds them every time with `Uri.parse` on the `SBERCHAT_DOWNLOAD_URL` and `B2B_DOWNLOAD_URL` constants, so null only appears in the type, never in practice. I'll tighten `downloadSberchatUri` and `downloadB2bUri` to `Uri`. I'm keeping the intent parameters nullable.

On the other end, the resolver's `Result` variants get renamed fields, such as `launchSberchatIntent`, `downloadSberchatUri`, `launchInBrowsersIntents` and `isContinueInSaluteEnabled`, so the names match these factories. The view model's `continueInSalute` needs to accept `launchSberchatIntent: Intent?` while keeping `downloadSberchatUri: Uri`. The KDoc on `noGuestsError` still says a null `downloadB2bUri` is passed through as is. That probably needs a look, since the parameter can no longer be null. A test should check that each factory puts the given download URI on its download button, and that a null launch intent still picks the download path.